Several DataStats names do not match what they hold. A start flag is called debug, the cache-size override is startTimestamp, and the folder names are region and appSecret. The network-error check reads as isRestricted. These misleading names slow readers and invite misuse. The names should describe their contents, and behaviour should stay exactly the same.

In DataStats, the doc comments already say what each member means, but the names say something else. The volatile boolean debug means the worker's TrackManager exists. startTimestamp is the app's cache-size override, read in CacheManager. region and appSecret are the config and event folder names. mode holds a session app id. debugEnabled means closeSession has run, which EventSender uses to drop scode. deviceId backs getCustomDir, and there is a separate getDeviceId/setDeviceId pair for it. setUploading sets uploadForbidden. isRestricted probably just reports the networkError flag that setNetworkError writes; its definition still needs a check before I touch the callers.

I will rename these members to match their meaning rather than add aliases, because keeping the old names alongside keeps the confusion alive. The duplicate deviceId accessors fold into getCustomDir/setCustomDir. Every caller has to move too: TrackManager, Submitter, EventSender, CacheManager, EventRecord, and the tests. Nothing else should change. In this test, the assertions should keep pinning the same behaviour under the new name. Stopping the server makes track() set the network-error flag and leaves the records cached. A connectivity broadcast clears the flag and uploads both events. A key that fails to decrypt leaves the record cached without setting the flag.